When saving a file, the stored version number is bumped to 8 before the file is written. If the write then fails, the version stays at 8 and loadPlans treats a missing, stale or partial file as valid. The version should only advance once the content has actually been written.

Right now saveFileWithVersion puts VERSION_ plus the name at 8 and commits that through the prefs editor before it opens the file. The write happens afterwards inside a try, and any IOException is swallowed. A failure at file creation, in the FileWriter constructor, or during append or flush therefore leaves a version that claims the saved copy is current. loadPlans trusts any copy at version 8 or above, so it would read a file that may be missing, stale or only partly written. Also, close is skipped if append throws, so the writer leaks.

I'll move putInt and commit to after the write, still inside the try, so an exception skips them and the old version stays as it was. I'll wrap append and flush in a try/finally so close always runs. If close itself throws, the version is also not committed, which is what I want. I could propagate the exception instead, but callers probably rely on the method not throwing, so I'll keep it swallowed. I'll update the doc comment to match.

A test should force the write to fail and check that the stored version is unchanged. It should also check that a successful write records 8.